When a push alert arrives, the messaging service has three problems. It leaks the duplicate-check cursor when it finds a redelivered message. It stores the raw incoming JSON, so the saved record lacks the "received" delivery status. On devices older than Lollipop, setting the notification sound attributes can fail before the alert sound plays. Alerts should be stored with their received status, without leaking cursors, and play correctly on older Android versions.

Right now, onMessageReceived queries the stored alerts and walks dbcr to compare each uidMsg with the incoming alertData.uidMsg. When it finds a match it returns early and never closes dbcr. The only close is inside the block that iterates the rows, so any path that skips that block also leaves the cursor open. I'll close the cursor before the early return, and after the block I'll close it whenever it isn't null. Next, the code sets alertData.deliveryStatus to MESSAGE_RECEIVED_ACK but then writes jsonFeed into the "content" column, so that status is dropped. Serializing alertData with Gson instead keeps the stored JSON in line with the object. The duplicate check still works because it reads uidMsg back from that same content.

For sound, setNotificationSoundAttribute is called without any check. The receiver makes the same call without a check, and I'll guard both calls with Build.VERSION.SDK_INT >= LOLLIPOP. The ringtone still plays on older devices, just without the attributes. Tests should check that the stored content's deliveryStatus equals MESSAGE_RECEIVED_ACK, that a duplicate uidMsg stores nothing and closes the cursor, and that playback on pre-Lollipop devices doesn't crash.